The deals list adapter compares position sides and pending-order types against bare integers (1, 2, 3, 4). A reader cannot tell what each number means without tracing the server protocol, and the history adapter and other list code should read the same way. The adapter also has leftover null-safe calls on values that are never null, and a filter variable with a truncated, unclear name. I want the deals adapter to say buy, sell, buy limit and so on in its comparisons, with no change to what the user sees: the same colours, prices and filtering.

Right now the adapter decides colour and price by comparing raw integers. The amount span is red when `trade.posType == 2` and light blue otherwise. The price line uses `symbol.bidWithSpread` when `trade.posType == 1` and `symbol?.askWithSpread` otherwise. For pending orders, a `when` on `order.orderType` treats 1 and 2 as one group (light blue, ask price, ask change colour) and 3 and 4 as another (red, bid price, bid change colour). A nested `when` on a matching position's `posType` handles 1 and 2 separately. None of these numbers carry any meaning at the call site. That is the whole problem: the code is correct but hard to read and easy to get wrong in the next edit.

The project already has `PosType` in `data.global`, and the quotes adapter imports it, so position sides should use `PosType.BUY.value` and `PosType.SELL.value`. Order types need the same treatment, with entries for buy limit, buy stop, sell limit and sell stop: `LimitType.BUY_LIMIT`, `BUY_STOP`, `SELL_LIMIT` and `SELL_STOP`. I read the existing grouping as 1 and 2 being the buy-side pending orders and 3 and 4 the sell side, because the first group is coloured like a buy and quoted at the ask. Before relying on that, I need to confirm the `.value` of each entry really is 1, 2, 3 and 4 in that order, and that `PosType.BUY.value` is 1 and `SELL.value` is 2. If any value is off, the colours silently flip. I compare against `.value` instead of converting the incoming int to an enum, because `posType` and `orderType` are plain ints on the models. Kotlin's `when` accepts non-constant branch expressions, so the branches can name the constants directly and the integer fields stay untouched.

The price formatting contains `trade.resolvedSymbol?.decimalDigits` and `symbol?.askWithSpread`. The same file already calls `trade.resolvedSymbol.name` and `symbol.bidWithSpread` without the safe call, so both are non-null types. The `?.` only adds noise, and in the format string a null would have produced a literal "null" anyway. I drop those safe calls. In the filter, `filte` becomes `matches`. It is a local rename; the filtering logic, the lowercase `contains` on the symbol name, and the empty-constraint shortcut all stay as they are.

There are edge cases I keep as they are. Any `posType` other than 1 and 2 still gets light blue and the ask, because the `else` branches stay. An `orderType` outside 1 to 4 still falls through to the position lookup. When no position is found there, `tvPl` keeps its previous text. The comment saying posType 2 is drawn red is still accurate.

Other files need the same clean-up for consistency. The history adapter should compare `history.type` against `PosType.BUY.value`. The quotes adapter's font size literal should move into a constant, and its temporary names should become readable. The net deals adapter has redundant casts and `!!` that can go, and the simple quotes adapter's diff callback can be returned directly. These edits are separate but have the same intent.

A test should pin down that behaviour is identical. A trade with posType 2 gets the red amount colour and posType 1 gets light blue. The price line shows the bid for a buy and the ask otherwise, formatted to the symbol's decimal digits. Order types 1 and 2 render blue with the ask, 3 and 4 render red with the bid, and any other type defers to the matching position's side. Filtering by a mixed-case fragment should still match symbol names case-insensitively.